Enchantment stage rules added through CraftTweaker only take effect at the anvil. A player without the required stage can still get a locked enchantment from the enchanting table. For example, a rule that swaps sharpness for smite, or removes sharpness, does nothing when the table rolls sharpness onto a sword or a book. Rules not marked as anvil-only should also apply to the enchanting table. The locked enchantment should be swapped or dropped at the same level, other enchantments kept, and an item named in the rule respected. Players who hold the stage must be left alone.

Today the only enforcement is in the anvil handling. In both anvil branches, when the player lacks `info.getStage()`, the code reads the enchantments of `out` and builds a new map. The rule's enchantment becomes `getReplaceEnchant()` at the same level when a replacement exists, or is left out when there is none, and every other entry is copied over. It then writes that map onto a copy of `in1` rather than onto `out`. The two branches carry the same loop word for word. Nothing reacts to the enchanting table, so a table roll of a staged enchantment goes through untouched.

I want the table to follow the same swap-or-drop rule, so the first step is to pull the loop into one private static helper. It takes the rule and an enchantment map and returns the rebuilt map. Both anvil branches then call it on `EnchantmentHelper.m_44831_(out)`, and their surrounding behaviour stays as it is. I keep its semantics exactly as they are, including the existing note that when the item already holds the replacement, the last entry the loop reaches decides the level. Writing a third copy for the table would make three places that must agree, which is worse than the two that already drift easily.

For the table, I subscribe to a `PlayerEnchantEvent`. A mixin on `EnchantmentMenu` redirects each `m_41663_` call in the button handler. It applies the enchantment and then posts the event with the player, both input slots, the result stack, the position, the `EnchantmentInstance` just applied, and the level. I return early when `event.getLevel().f_46443_` is set, so the handler only runs on one side. Probably no existing Forge event fires at this point with the applied enchantment in hand, which is why the event comes from a mixin. The mixin's registration in the mod's mixin config still needs a look.

The filtering in the handler is strict. Rules with `isAnvil()` set are skipped, so anvil-only rules keep their old scope. A rule also only fires for the enchantment being applied right now (`f_44947_` of the instance), and, if the rule names an item, only when the input stack in slot 0 equals it. When the player lacks the stage, I rebuild the result's current enchantments with the helper and write them back onto `getItemStack2()` in place. There is no copy of an input here, because the result stack is what the menu hands the player.

The edge cases come from firing once per enchantment. Each event sees only the enchantments applied so far. A swapped entry is rewritten when its own enchantment is applied, and later enchantments are then added on top. Books matter too: by the time the enchantment is applied the stack is probably already an enchanted book, and the rebuild has to leave it as that item with only the allowed enchantments. Item matching uses slot 0, which still holds the item that was put in, per the mixin's comment. So a rule tied to a sword should not touch an axe.

Tests should drive the real menu button with an offer of sharpness 3 and looting 2. One check is a sharpness-to-smite rule giving {smite 3, looting 2} on a sword. Another is a drop rule on a book leaving an enchanted book with only looting 2. A sword-only rule should strip sharpness from a sword but leave an axe at {sharpness 3, looting 2}. A stage holder should be untouched. A looting rule flagged for the anvil should not strip looting at the table.